The menu model class is called MenuItem2, a name that says nothing about what the class is. It is also easy to mix up with other "menu item" types. The class should get a clear, descriptive name, and every place that builds or reads menu entries should use it. That includes the menu adapter and the activity that fills the list. Menu behaviour must not change.

MenuAdapter imports app.model.MenuItem2. In onBindViewHolder it casts each element of its untyped items list to that class, then reads iconRes and title. openMenuItem takes the same type and branches on item.type: type 1 opens a screen, while type 5 and unknown types open nothing. MireRiaActivity builds four instances with a title, an icon, a subtitle, a support title and a type code. The "2" suffix carries no meaning. I am renaming the class to MenuEntry instead of MenuItem, because MenuItem clashes with android.view.MenuItem.

This is a pure rename. The constructor arguments, the field names and the type codes all stay the same. The adapter's comment about the cast must now name MenuEntry. Any element that is not a MenuEntry still throws ClassCastException, as before. The model class itself is probably renamed in its own file. I still need to search the project for any other remaining MenuItem2 references, including reflection or ProGuard rules. The check is that the project compiles, the list shows the same four entries, and tapping each entry opens the same screen as before.